CircularLayout reads its radius and round-mode attributes by hard-coded positions (0 and 1) in the styleable array. If attributes in that styleable are reordered or new ones added, the view silently picks up the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now the CircularLayout constructor calls getDimensionPixelSize(0, 0) for radiusSize and getInt(1, 0) for roundMode. It relies on a comment saying index 0 is the radius and index 1 the mode, in the order of R.styleable.CircularLayout. Those positions come from how the attribute list is laid out in the styleable. A reorder, or a new attribute landing between them, would shift the indices. There would be no compile error, just wrong values at runtime. The fix is to use the generated constants R.styleable.CircularLayout_radius_size and R.styleable.CircularLayout_round_mode. These always resolve to the correct slot. That also makes the positional comment pointless, so it goes, but I keep the note that a missing attribute defaults to 0, meaning no radius and MODE_NONE.

The same positional pattern exists in CustomIndicatorViewPager, CustomTabbedView and CustomFragmentTabView, so I fix those the same way. The defaults should stay exactly as they are. A useful test inflates the layout with radius_size and round_mode set to distinct values and checks that radiusSize and roundMode receive them, not each other's.